When a search result is tapped, the reader turns to its page. Two seconds later the highlight fires and turns the reader again, and it does the same when a letter of the query is deleted, so the page can move under the user. The reader should stay on the page the tap chose.

Right now ReaderActivity.onSearchResult calls readerView.goToArticlePage with the result's article and spread ids. That callback comes about 2 s after onLocationSelected has already turned the reader to the result's page. It also comes with a blank result when the query is cleared or edited. So the reader gets a second navigation it never asked for, and maybe to a different spread. The page was already chosen on tap, so the clean fix is to make onSearchResult do nothing, with a comment saying why. Keeping a guard that compares ids would still leave the blank-result case open.

The instrumented test already waits for "p2" after the tap and settles three times. I'll add one more settle and assert that the page is still p2 once the highlight has fired. Then I'll reopen Search from the menu, delete the query's last character, settle, and assert p2 again. That pins down both the delayed highlight and the query edit.